The JSON-building helpers in LoanInterface (getLoanInfo, getBiblio and getHolding) each declare a local String named `s` holding the placeholder "NULL", which they put into the result map whenever a field is null. The one-letter name hides what the value means, so a reader has to find the declaration to learn that it marks a missing field. I want the placeholder to have a name that says what it stands for. The output must not change: the same keys, and the same "NULL" string for absent values. This is a readability cleanup only.

Each of the three private helpers, getLoanInfo, getBiblio and getHolding, starts by building a HashMap and declaring a local `String s="NULL"`. It then checks each getter on the Loan, Biblios or Holding object. When the getter returns non-null, the value goes into the map, with dates formatted through SimpleDateFormat "yyyy-MM-dd" in the loan case and nested objects turned into JSON through getHolding and getBiblio. When it returns null, `s` goes in under the same key. The map is then passed to JSONObject.fromObject.

The problem is only the name. The variable `s` appears in every else branch of the three methods, and nothing at the point of use tells the reader that it is a sentinel for missing data and not some ordinary string. In getBiblio it is used fifteen times, so a reader keeps scrolling back to the declaration. A descriptive local name, missingValue, lets each else branch explain itself.

I considered going further, for example pulling the literal into one private static final constant shared by all three methods, or folding the repeated null check into a helper that takes a key and a value. The repeated declaration does suggest that. But either step changes the structure and moves away from the narrow request, and the helper would need care with the date branches, which transform the value before storing it. A pure rename keeps each method self-contained and is trivially correct. It also leaves the later structural cleanups possible without touching anything now.

Behaviour must stay byte-for-byte the same. The value is still the literal "NULL", the keys ("rdid", "loanDate", "returnDate", "holding", "biblios", "regTimeInStr", "loanCount", the biblio fields, and "barcode", "curlocal", "cirtype") are left alone, and the rename is local to each method. No callers or other files are affected. One thing I notice but will not touch: getLoanInfo creates resMap once, outside the loop over loans, and reuses it. That is existing behaviour and outside this cleanup. I need to make sure every use of `s` in the three methods is renamed, because one left behind would fail to compile. Compiling is the real check here. I should also confirm that no other `s` in the class is inside these methods' scope, since the new name must not clash with a field.

Because the change is a rename, the useful test is a regression on the output. Build a Loan where some fields are null, for example no return date and a Biblios with a null isbn, plus a Holding with a null cirtype. Then assert that the JSON from getLoanInfo contains "NULL" for exactly those keys and the formatted or real values elsewhere. The same fixture should give identical output before and after.

Since the helpers are private, that test probably has to go through whichever public endpoint of LoanInterface calls getLoanInfo, or use reflection. I still need to check which public method calls it before writing the test.